The mall offers list screen is bound to the general mall list view model. The offers list should instead take the view model dedicated to offers, and its overlay state should come from that model's list state. Today the binding's typed setter and the variable-id dispatch only accept the old model. Assigning the offers view model therefore fails, and the screen cannot show its own offers and loading state.

Right now MallOffersListBinding keeps a MallListViewModel. Its setViewModel and the setVariable branch for id 205 cast to that type. During executeBindings, when the 0x1a bits are dirty, it reads viewModel.state as the LiveData that drives the OverlayState and registers it as local live data 1. The offers screen should be driven by MallOfferListViewModel, which exposes its state as listState. So the binding has to accept and store that type and observe listState instead. The field and the abstract setter live in MallListBaseBinding. That base class has to switch to MallOfferListViewModel in the same step, or the override and the field type won't line up.

I'm keeping the binding's structure unchanged. The dirty masks, the 0x8 flag set in setViewModel and the registration slot stay as they are, so only the types and the property read move. The offers LiveData read lower down probably still resolves on the new model, but I need to confirm it. I also need to check any other subclass of MallListBaseBinding and every call site that passes a MallListViewModel, since they will no longer compile. A test should set a MallOfferListViewModel and check that changes to listState reach the overlay. It should also check that replacing the view model moves both observers to the new instance.